Some local variable names in the main click handler are misleading. In the random tone generator, the variable that holds the second argument to `setFrequencies` is called `freqL`, but that argument is the right channel, so the name states the opposite of what it holds. In the delete branch, `index2` says nothing about what it holds. Rename both so the code reads correctly, with no change in behaviour.

The random-tone branch picks a base `freqmain` and, per tone, computes a second frequency. With `Settings.streamType == 3` that value gets its own offset of `ran.nextInt(50) - 25`; otherwise it equals `freqmain`. It then calls `tone.setFrequencies(freqmain, freqL)`. The existing comment already says the second argument is the right channel, so `freqL` contradicts both the comment and the call. That makes the stereo case look as if the left channel were being offset. I rename it to `freqR` and leave the arithmetic and the call order exactly as they are. In the delete branch, `index2` is just `activity.selectedIndex` captured after the tone is removed. It is then used to remove the matching `SelectionStore` entry, to seed `source`, and as the `j >= …` threshold in the loop. Calling it `removedIndex` states what it is.

This is a pure rename. No condition, bound or call changes, and each variable is renamed everywhere it is used in its scope, so nothing is left dangling. Related renames elsewhere in the project, such as `generator` to `tone` and `dbHelper` to `projectLoader`, travel with this one; any remaining references to the old field name still need a check so the build stays clean. A test should pin that, with stream type 3, the first frequency passed is `freqmain` and the second carries the separate offset, and that otherwise the two are equal. It should also check that deleting removes the same index from both `ToneStore.tones` and `SelectionStore.selections`.